The Hilt fragment base class has two misleading local names. The field set from FragmentGetContextFix.isFragmentGetContextFixDisabled says the context is a "Hilt context", when it really records whether the getContext fix is disabled. The boolean in onAttach is just called "test", which hides that it checks the fragment is being reattached to the same activity. Anyone reading getContext or the retained-fragment precondition has to work out what these flags mean. The names should say what they hold, with no change in behavior.

Today ensureContextWrapper builds componentContextWrapper from super.getContext() and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a public boolean named isHiltContext. getContext then returns null when super.getContext() is null and that flag is false. So the flag gates whether getContext may hand out the wrapper before attach. Its name suggests something about the kind of context, which it is not. I'll rename it disableGetContextFix to match the method it comes from. I'll also update the getContext comment, which mentions the field by name.

In onAttach, a local boolean named test holds whether the unwrapped componentContextWrapper is identical to the incoming activity. It defaults to true on the first attach, when no wrapper exists yet. It feeds Preconditions.checkState with the "onAttach called multiple times with different Context!" message. Renaming it sameActivity makes that check read plainly. The comparison, the unwrapping loop and the message stay exactly as they are.

The field is public, so before renaming I need to search the project for other readers or writers of isHiltContext. Subclasses or helpers might touch it and would have to be updated in the same step. The local variable has no outside reach. This is purely a rename. Existing tests around getContext returning null before attach, and around the retained-fragment precondition, should pass unchanged, and I don't need new behavioral tests.